When a user leaves the dashboard and comes back (for example, pressing back from another screen), the recreated dashboard view can show an empty tile grid. The rebuilt view should always display its tiles, as the first one does.

The fragment keeps `dashboardAdapter`, `layoutManager`, `itemDecoration` and `accountsAdapter` as fields. The layout manager and decoration are created only when `itemDecoration` is null. The adapter and layout manager are attached to the list only when `dashboardAdapter` is null. Later configs just update the existing adapter. These fields outlive the view, because `onDestroyView` only calls super. So when the view is rebuilt, the guards see non-null values. The new RecyclerView probably never gets a layout manager or adapter, and the old ones stay tied to a dead view.

I'll null these four fields in `onDestroyView`. A rebuilt view then takes the same first-time path and builds fresh objects. I keep the existing null guards rather than recreating everything in `onViewCreated`, because they still stop repeated configs within one view from adding duplicate decorations. The comments should say the guards are per view, not per fragment instance. A test should go back to the dashboard, wait until the tiles list's adapter has items, and then interact with it.